The home feed has three faults. When a load-more request fails, the page counter is not stepped back, so the next retry skips the failed page. A missing or empty stored browsing history crashes the history parse. A match row that is the only item in the list throws while binding. All three should be fixed. A failed page should be requested again on retry. Absent history should be treated as no history. A lone match row should bind and not be marked as top. Users currently lose rows or hit crashes.

In CommendFragment's commend-data observer, the failure branch finishes the refresh and marks load-more failed. It leaves `page` at the value the load-more listener already advanced it to, so the retry asks for the following page and one page of rows is never shown. I will roll it back with `if (page > 1) page--` before `loadMoreFail()`. The guard stops the counter from dropping below the first page. The same rollback goes into BiddingFragment, which has the same pattern. The test forces a failure by bumping `page` and then requesting page 0. It checks that the list stays at 29 rows, and that a following `loadMoreToLoading()` brings it to 31.

For browsing history, the stored string is handed to Gson inside `withContext(Dispatchers.IO)`. A null or empty value probably makes `fromJson` return null, and `toMutableList()` then throws inside the coroutine. The ids are also written into `biddingAdapter.listHistory` off the main thread, while the rows read that map. I will return `item.orEmpty().toMutableList()` from the IO block and fill `listHistory` afterwards on the main dispatcher. To test both inputs directly, I will move this into a `parseBrowsingHistory(value, fragment)` function in the view package. The test then calls it with null and "" and expects no failure. A truly malformed string still throws, and this work does not address that.

In CommendAdapter, match rows (type 13) compute `isTop` from `getItem(0)` and `getItem(1)`. A one-item list has no index 1, so binding throws. I will use `getItemOrNull(1)`, so a lone match row binds with `isTop` false. The test sets a single `CommendMatchEntity` and finds the holder at `headerLayoutCount`. It reads the binding and asserts `isTop` is false.